The switch-times screen no longer fits the rest of the app. It still refers to old package locations for its click listener, switch-time model and list classes. It overrides lifecycle and callback methods under unclear short names instead of the standard Fragment and time-picker ones. It also uses the old accessors on the shared settings manager. Other screens now use the app's own package layout and the regular AndroidX and time-picker APIs. This screen should do the same, so it builds against the current classes and keeps its behaviour: loading the profile, picking times, setting temperatures, sorting and removing entries.

Right now this fragment implements an interface called com.wdullaer.materialdatetimepicker.time.f_2.c_2 and overrides methods named H, f and the like. It reads its arguments through a field j and calls helpers s(), d0() and h0(). The adapter is refreshed with d(), and the layout manager is built as new LinearLayoutManager(1). Its imports come from packages such as clicks and schedule. The entries are read through getTimes(profileId), and each slot lives in a field called timeSlot. The intent of the code is clear from its comments and flow, but the names are unclear. They no longer line up with the classes the related screens now use.

The related screens are moving to the app.listener, app.callback, app.schedule, app.settings and app.model packages. They use the real AndroidX Fragment, FragmentManager and AppCompatActivity types and the library's TimePickerDialog.OnTimeSetListener. HolidayProfileFragment is already being switched in the same way, with onCreate, onResume and onTimeSet, and with RoomSettingsManager.getInstance2() to get the manager. So this fragment has to follow, or it will not line up with SwitchTime, SwitchTimeList and the manager as they are now exposed. On the model side, that means getSwitchTime(profileId) in place of getTimes and startTime in place of timeSlot.

The cleanest route is to map each unclear call to the standard API it plainly stands for, rather than wrap the old names. H(Bundle) calls super with the saved state and is where arguments are read, so it becomes onCreate. Reading j becomes getArguments(), and h0(args) in newInstance becomes setArguments(args). The "profilId" key stays the same on both sides. d0() is used to build a dialog and to reach resources, so requireContext() fits. s() passed to Toast.makeText becomes getContext(). adapter.d() after swapping in a new list is notifyDataSetChanged(). The layout manager gets getContext() instead of the literal 1, since the standard constructor takes a Context. The bare getContext() call in onCreate stays a no-op, matching the holiday screen. I won't invent a meaning for it.

The picker callback changes shape. onTimeSet also receives the dialog and a seconds value, and neither is needed here, so the body keeps using hour and minute only. Everything after that stays as it is in this fragment. That covers the duplicate scan over the profile's entries, the slot stored as total minutes divided by ten, and the 0xFF check that opens the temperature dialog first. It also covers the rule that only the first temperature for a new entry triggers sortAndSave, the bubble sort by slot, and the padding of the profile to at least four rows in updateList.

Edge cases carry over unchanged. Without a bundle, profileId stays 0. removeEntry ignores a position at or beyond the list size but still refreshes. A duplicate pick shows the doppelte_uhrzeit string as a long toast. The TemperatureCallback interface on TemperatureDialog is untouched, so the callback path stays the same. Other fragments and the adapter's own package probably need the same treatment. HeatingTimeAdapter still imports from app.room.ui, and whether its heatingTimes, itemCount and selectedPosition fields are unchanged still needs a look.

A test should pin down a few things. newInstance stores the profile id so that onCreate recovers it. onTimeSet writes the computed slot into startTime for a new pick, and it rejects a slot that already exists without changing the list. A new entry with temperature 0xFF stays unsorted until its first temperature arrives, and is then ordered by startTime. updateList never leaves fewer than four rows and notifies the adapter.